The component class that every event and session processor depends on is named just `b`, and its methods are `a()`, `b(event)`, `f()` and `a(true)`. A reader cannot tell what a processor does to the component. It should carry a descriptive name, and so should the calls processors make on it.

Every processor receives the component class `b` through `EventProcessor` and reaches into it with single-letter calls. `a()` returns the session manager, `b(event)` saves a report, `f()` flushes, and `a(true)` marks the environment as due. In the file I am editing, `e` only takes the component in its constructor and passes it on to `SessionUpdateProcessor`, `ActivityStartSessionProcessor` and the others. So here I only need to change the import and the parameter type to `Component`. `e` itself keeps its name for now, since renaming it would touch `SessionEventProcessor` and other callers beyond this rename.

The rename has to land everywhere at once. That means `EventProcessor`'s field and getter, every processor constructor, both session classes, `ReportProcessorFactory`, and the call sites, which become `getSessionManager()`, `saveReport`, `flush` and `setEnvironmentDue`. Any other code that still refers to `b` or the old method names probably needs a look as well. Behaviour should not change, so compiling the project and running the existing processor-chain tests is the check.